The browser fragment is written against opaque single-letter accessors: e(), h(), A(), a(...), f(bundle), a field h_2, f.d0 responses read through n(), m(), d and g.a(...). It does not line up with the other web fragments, which use the named AndroidX Fragment and OkHttp APIs, and it is very hard to read or review. Bring it onto those named APIs with the same behaviour. Also, the page's auth client currently gets the browser type, so stored credentials are not tied to the page's host. They should be offered only to auth challenges from the page's own host.

Today this fragment reaches everything through names whose meaning is unclear. The activity is e() and the context is h(). Arguments come from h_2, and f(bundle) sets them. The lifecycle hooks are A() for resume, a(inflater, container, state) for view creation and a(view, state) for view-created. The external-viewer action pulls a host object t off the fragment, throws IllegalStateException itself when that is null, and calls host.a(fragment, intent, -1, null). Network results are f.d0 objects read through n(), m(), the field d, and g.a("Location"). The other fragments sharing BaseWebFragment, such as LoginFragment and KgoWebFragment, are moving to getActivity(), getContext(), getArguments(), onResume, onCreateView and onViewCreated, and to okhttp3.Response. This file needs the same treatment to stay consistent with them.

Most of the work is a one-to-one mapping, so I keep the logic exactly as it is and swap the calls. e() becomes getActivity() typed as FragmentActivity, and h() becomes getContext(). h_2 becomes getArguments() and f(bundle) becomes setArguments. The string lookup a(StringIds...) becomes getString. The action bar's j() becomes show(). On the response, n() becomes isSuccessful(), d becomes code(), m() becomes isRedirect() and g.a("Location") becomes header("Location"). The rule that status 999 counts as success when it is not a redirect stays, as does the order of the download, calendar and redirect-routing branches. For the external viewer, startActivity(intent) replaces the manual host lookup. It already throws when the fragment is not attached, and with no request code no result comes back, which matches the old -1 call. I update the comment to say so rather than re-adding the null check.

The reload entry point needs care. LoginFragment already overrides bindViewModel(KgoUrlRef), so the base class probably declares that name. This fragment's loadPage override would then no longer override anything, and the refresh button, which calls loadPage, would bypass the shared path. I rename the override to bindViewModel and point the refresh handler and its comment at it. I still need to check that no other caller uses loadPage on this fragment.

The one real behaviour change is the AuthWebViewClient constructor. It currently receives getBrowserType(), which subclasses can override, but that value says nothing about which host a challenge comes from. Passing this.pageUrl as the base lets the client offer stored credentials only to challenges from the page's own host. The AuthWebViewClient constructor has to accept a URL string, and that needs a look alongside this. By this point pageUrl is non-empty, because onViewCreated returns home earlier when it is empty. Other subclasses that override getBrowserType may rely on it elsewhere, so I don't remove it blindly.

A few edge cases are worth keeping in mind. header("Location") returns null when the header is missing. The existing null checks on the created ref still have to handle that; whether create2 tolerates a null input needs checking. The calendar branch still reads netResult[2] and netResult[0] without a length check, and this work leaves that as it is. getViewModelKey calls getArguments() twice; that is harmless because the arguments do not change in between.

A test should pin down several things. Refresh clears the cache and goes through bindViewModel. The view-model key is the "url" argument, falling back to "OKBrowserFragment" when there are no arguments. The auth client receives the page URL. A 999 response that is not a redirect counts as success. An unfollowed redirect is handed to the router by its Location header. With a fake context, the external action should start an ACTION_VIEW intent carrying pageUrl.